The search tasks that read cached results from the Realtime Database, and that call the "enqueue_v2" function, are written against Firebase classes and methods with opaque single-letter names. Examples are `j`, `a_2`, `snapshot.a("data").a()` and `query.b(listener)`. Nobody can tell what these calls do without digging. They also won't line up with the documented SDK surface we want to build against. Please move the searchers, the syntaxer listener and the related test onto the regular, documented Firebase database and functions API. Behaviour must stay exactly as it is: same paths, same timeouts, same null-on-failure results.

Right now `SingleSearchTask` builds a listener of type `j` and attaches it to the reference `e_2.a().a("d").a(queryId)`. It waits on a semaphore with a 100 ms timeout. If that wait fails, it calls `getHttpsCallable("enqueue_v2").a(data)` and waits again. At the end it detaches the listener with `query.b(listener)`. The callback checks `snapshot.a("data").a()` and parses `snapshot.a("data").b()` as a JSON string. Failures are logged through `firebaseError.b`. The logic is fine, but every Firebase call goes through names whose meaning is unclear. That makes the semaphore handshake hard to review.

The fix is a one-to-one translation into the documented API. `j` becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `snapshot.a(...)` becomes `child(...)`, `.a()` becomes `exists()` and `.b()` becomes `getValue()`. The key being logged, `snapshot.a.b()`, becomes `getRef().getKey()`, and the error text becomes `getMessage()`. The reference chain becomes `FirebaseDatabase.getInstance().getReference("d").child(queryId)`. Attach and detach become `addValueEventListener` and `removeEventListener`, and the callable's `.a(data)` becomes `.call(data)`.

I'm deliberately not using this moment to restructure. A single-value listener looks tempting, but it would change semantics. A snapshot without the "data" child has to leave the listener registered so that a later write can still wake the task. A one-shot read would fire once on the empty node and never see the result. So I keep the continuous listener and explicit removal. I also keep the `(String)` cast on `getValue()` and the try/catch around the JSON parse, so unparsable data still leaves `resultHolder[0]` null. Likewise `onCancelled` must still release the semaphore so the waiting thread wakes.

The same mapping has to go everywhere these types appear, or the build breaks. `SplitSearchTask` needs it in its listener and in both of its detach paths. `SyntaxerResultListener` implements the listener interface. `SyntaxerQuery` opens the "pos_d" reference and imports the callable result type, which becomes `HttpsCallableResult`. The success and failure listeners for the enqueue call probably reference the result type too and need a look. So does the Gradle dependency setup, to make sure the named SDK classes are actually on the classpath.

For testing, `FirebaseSearcherTest.searchTasksGiveUpWhenNoDataArrives` already pins the important property. It parks a listener on the database event thread so no value reaches the tasks, then asserts that the split task returns null within its `get` bound. That test has to move to the same API: a reference from `getReference("hold")`, a holder `ValueEventListener`, and attach/remove around the pool. It should keep passing unchanged in meaning. If practical, I'd also like a check that a snapshot lacking "data" doesn't release the semaphore.